The conflict screen's onCreate injects its dependencies through an opaque call, Y5.a_2.a(this). Other activities are being moved to one readable injection entry point. This screen should use that same entry point so setup stays consistent and easy to follow.

Right now MobileOrderConflictActivity calls Y5.a_2.a(this) at the top of onCreate. That call runs before super.onCreate and before the layout binding. It fills the @javax.inject.Inject lateinit field actionCreate. Nobody can tell what the name means. Sibling activities such as PhotoKeyActivity, SpotLightDetailActivity and MobileOrderTicketSelectActivity are switching the same call to ActivityInjector.inject(this). BrazeRoutingActivity is moving off its own unclear injector call in the same way. I want this screen to match them.

I replace the call with ActivityInjector.inject(this) and add the import for app.injection2.ActivityInjector. The position stays the same, ahead of super.onCreate, so actionCreate is still set before anything reads it. The field annotation is already javax.inject.Inject, so it needs no change. I should still check that ActivityInjector knows how to inject this activity type. A test should open the screen and confirm that actionCreate is initialized and that onCreate does not throw UninitializedPropertyAccessException.